Several Java sources that build the downloads item view and format log messages call Scala runtime helpers by names that do not match the library's real API, or use needless casts and over-general types. They should compile against the actual Predef and StringContext methods, with consistent, correctly typed calls.

In createLayout the downloads item view is built from a scaled size of 6, the model, the four codes "00", "01", "02", "19", the context, owner and style. Then preview(0, 50, 100L, new ProgressMapper(this)) is applied. The result is stored in a local typed as SLinearLayout, and the String array is cast to Object[] before going to wrapRefArray. That cast adds nothing, because a String[] is already an Object[]. Typing the local as DownloadsItemView keeps the view's own methods in reach without a later downcast. This probably matches what preview returns, but that still needs a look. I'd rather fix the declared type here than keep the supertype and cast wherever the specific type is needed.

The same pattern runs through the sibling builders and message classes. Calls to Predef.a become wrapRefArray or genericWrapArray, and several interpolations move from b to s. A few classes still call b on StringContext, so those need a check too. A test should confirm that everything compiles, that the preview keeps the same codes and values, and that the messages, such as "unknown id: " followed by the id, format as before.